Several Robolectric test classes each keep their own copy of the same helpers. These include a list of opened activity controllers torn down after each test, a way to open an activity and keep track of it, and a small function that reads a TextView's text. CircleTest even reaches into ProductInfoTest for its text helper. The copies drift apart and clutter every test file. The shared test base should offer these once, so every test closes the screens it opened the same way and reads view text the same way.

Right now MyOrderTest keeps a private list of ActivityController objects, its own open(type, intent) that builds, sets up and idles an activity, and a private text(view, id). Its @After method, close(), resets Alipay.setPaysForTest(false) and destroys the controllers in the order they were opened. CircleTest has nearly the same open and its own closeScreens, which goes in reverse order. PersonalCenterTest, AddressTest, WeiboTest and ProductInfoTest each define text variants, and CircleTest calls ProductInfoTest.text for an activity. Teardown order and the Activity-versus-View overloads already differ between the copies.

I'll move the opened list, open, both text overloads and a rows(ListView) helper into AppTest. Its stopApp @After will destroy the opened controllers in reverse order before it tears down MainActivity, so the last screen opened closes first and screen listeners for app-wide events go away before the main activity. With teardown gone from MyOrderTest, its @After only resets Alipay, so I rename it unpaid to say what it does. The Intent, List and ActivityController imports then go unused. A base-class helper is better than keeping per-class copies or calling into a sibling test. JUnit runs the subclass @After before the superclass one, so the Alipay reset still happens before any screen is destroyed.

MyOrderTest keeps a private rows(host, listId) with a different signature. It overloads the inherited static rows(ListView) without conflict. WeiboTest's static import of HomeTest.rows should become the inherited method, which probably needs a look at HomeTest. The existing tests are the check here: they should pass unchanged, with no activity left alive between tests.